The helper classes the activities depend on, such as CharCodec, SeedProvider, StringDecoder and ActivityNavigator, are split across several short packages (ke, support, helpers, shared, common, core). Consolidate them so every screen imports them from the one app.ui package. Scattered duplicates make the UI layer hard to navigate and maintain.

ParcelSelectDateHomeActivity currently pulls fourteen helpers from the ke package, among them ActivityNavigator, AppBarActionListener, DateListClickListener, VisitDateCallback and VisitDateListResponse. Other screens pull same-named classes like CharCodec, IntMath and StringDecoder from ke, support, helpers, shared, common or core. Examples are the coupon history screen, OtpNoticeActivity, MyCouponActivity, IncreaseCreditHistoryActivity, InvoiceGov24DocumentActivity, FitLoanSortView and PaycoCompatLoginActivity. The shared names probably point to duplicated helpers, and the opaque package names say nothing about what those helpers do.

I am moving everything into app.ui, so this file only needs its import lines repointed. The class names and the order stay as they are, and the class body is untouched. It is tempting to keep the old packages as forwarding shims, but that leaves two places to look for each helper, so I am making a clean move instead. Where two old packages had different CharCodec or SeedProvider classes, merging them could collide. That still needs a look before the moves land. Every other importer and the proguard or manifest references need updating too. The test is a clean compile across all modules, plus a launch of the parcel date screen to confirm navigation and callbacks still work.